The item and screen bindings compare variable ids against our own ModeConstants values (TWO for the entity, FOUR for the view model) rather than the data binding ids. If those numbers ever differ from the ids callers pass, setVariable returns false and rows or screens silently show nothing. Binding should match the real data binding ids.

Right now setVariable in this list-item binding accepts the entity only when variableId equals ModeConstants.TWO, and setEntity reports the change with notifyPropertyChanged(ModeConstants.TWO). Adapters and activities probably pass BR.entity or BR.viewModel. A hand-kept constant only works while it happens to equal the BR id, and that number can shift whenever a variable is added to any layout. When they drift, setVariable returns false, the entity is never set, and listeners keyed on BR.entity are never notified. I could check that TWO matches today, but that would stay fragile. Comparing against BR.entity directly removes the second source of truth.

The same pattern appears in the other item bindings, and MyIncome routes the id to setItem. Two screen bindings use FOUR for the view model and need BR.viewModel. All of them switch together, and ModeConstants probably drops out of these imports. Comments that still speak of an ITEM id need a look. A test should check three things: setVariable(BR.entity, entity) returns true and stores the entity, any other id returns false, and setEntity notifies BR.entity.